The overtime authorizations request sends the device's language/locale (something like "es_MX") in its timezone field, not the device's actual time zone. The backend expects a real time zone, so authorizations may be computed against the wrong zone. The request should carry the device's time zone.

In getAuthorizations, I build OverTimeAuthorizationsRequest with id360 from Datastore360 and a timezone value taken from Locale.getDefault().toString(). The comment already admits this yields an underscore-joined language and country such as "es_MX". That is a locale, not a zone. So the field is filled with the wrong kind of data, and any server logic that reads it as a zone probably either fails or falls back to a default. ZoneId is already imported in this file, so ZoneId.systemDefault().id is the obvious source. It gives an IANA-style id like "America/Mexico_City". I prefer it over a UTC offset string because an id carries daylight-saving rules. Switching to a hyphenated locale tag would not fix anything, because the meaning would still be wrong.

Once the locale value is gone, the Locale import and the misleading comment go too. The request model and the repository call stay the same, since the field is still a string. One edge case is a device set to a fixed offset, where the id may look like "+01:00" or "Z". I still need to check whether the backend accepts those forms. A test should check that the request passed to repository.getAuthorizations has timezone equal to the system default zone id and not the locale string.